The player screen in the radio activity has a set of small state bugs.

- The shuffle mode the user chose is not honoured from saved preferences.
- The repeat button always cycles as if repeat were off.
- The progress timer can stack duplicate callbacks and keeps ticking after the activity stops.
- Rotating the screen replays the notification's auto-play track.
- Blinking is not stopped on destroy.
- Track info lookup crashes when there is no playlist.
- The cache check treats "on Wi-Fi" as "storage ready".

All of these should behave correctly so playback state, the UI and resources stay consistent.

Several small defects in the activity share one cause: values are hard-coded or assumed where real state exists.

In getPlaylistMode, playOrder starts as SEQUENTIAL. The following null check therefore never fires, so the playlist's own shuffleMode fallback is dead code. I want the stored choice to win. I plan to read "PLAYLIST_MODE" from getPrefs() and pass it to ShuffleMode.valueOf, and to leave playOrder null when nothing is stored so the existing fallback chain runs. valueOf throws if the stored string is not a valid constant. I'll keep that in mind, but I'm assuming the value is only ever written from the enum's name. The repeat handler has the same problem: it switches on a literal RepeatMode.OFF, so every click sets ONE_TRACK. It should start from playlist.repeatMode and use OFF only when there is no playlist.

The progress runnable reposts itself every 1000 ms via timeCurrentView.postDelayed. If something else also triggers it, for example a state broadcast, chains pile up and the clock updates several times a second. Removing any pending progressRunnable before posting keeps exactly one chain alive. In the teardown that unregisters playlistReceiver and nulls the cached views, I also need to remove the callbacks before timeCurrentView is dropped. Otherwise the chain keeps running against a view the activity no longer tracks. For the same reason, onDestroy should call stopBlinking so no blink animation or handler outlives the activity.

On recreation, the intent still carries "AutoPlayTrack". Reading it on every create restarts that track after each rotation. Reading it only when the saved bundle is null limits it to the first launch. autoPlayTrack is not read from the bundle in the lines I have, so its value after recreation still needs a check.

The track info path dereferences this.playlist.folder even though other code treats playlist as nullable. Guarding it yields a null folder, and the join logic already handles a null folder by using the URI alone. In the cache availability check, storageReady is set from NetworkState.isWifi(), which has nothing to do with storage. It should come from Radio87584.isExternalStorageMounted(), which probably already exists as a static helper. I still need to confirm that, along with whether any other code relied on the Wi-Fi condition as a download gate.

Tests should pin down the following:
- A stored "PLAYLIST_MODE" overrides the playlist's own mode.
- With nothing stored, the mode falls through to the playlist.
- The repeat button cycles OFF → ONE_TRACK → ALL_TRACKS → OFF starting from the current mode.
- Recreating with a saved bundle does not reapply AutoPlayTrack.
- Only one progress tick occurs per second after repeated updates, and none after stop.
- Track info with a null playlist does not crash.